The batch view model has misspelled names. The public method that stores the batch unlock data is called `unlocBatchkData`, and the paged subject list uses a local variable named `dataSoyrce`. These typos make the code harder to read and search. The method should be named correctly and its callers updated to match.

Today `unlocBatchkData` in BatchCoursesVM2 wraps the batch id, subject id and lock status into an UnlockObj. It stores the batch id in centre_id. Then `lockUnlockBatchStatus` reads those fields back and calls the repository. The doc comment on `lockUnlockBatchStatus` repeats the typo, because it tells readers to call `unlocBatchkData` first. Inside `pagedSubjectListApi`, the factory returned by `getSubjectApiDataSourceFactory` sits in a local called `dataSoyrce`. That name is misspelled, and it also hides the fact that the value is a factory.

I'm renaming only. The method becomes `unlockBatchData` and the local becomes `dataSourceFactory`. Behaviour, parameters and the centre_id reuse all stay as they are. The doc comment must name the new method. BatchCoursesFrag2 calls the method from its adapter click handler, so that call site has to change in the same step. I still need to search the project for any other callers, since a missed one won't compile. No new test is needed. The build passing, along with the existing lock/unlock flow still working, is enough.